The promoter page reads the server's isHadReward flag the wrong way round. When the server says the gift has already been claimed (isHadReward 1), the reward button stays active. When it says the gift is still open (isHadReward 0), the button is greyed out. Promoters who have already been paid can try to claim again, and promoters who are owed a gift cannot reach it. The page should treat isHadReward 1 as "already claimed", with a grey, unclickable reward button, and isHadReward 0 as "still claimable". The tests should describe that same meaning.

The page_info.do handling in PromoterActivity probably enables the reward button when isHadReward is 1 and greys it when the flag is 0. The tests encode that reading. The claim-progress test opens the page with isHadReward 1 and expects a usable button. The "greys what was claimed" test uses isHadReward 0 and asserts that rewardButton is not clickable. The field's name says the opposite: "had reward" means the gift is already taken. So the fix is to flip the condition where the activity reads the flag. I expect that to be a one-spot change, but I still need to check whether anything else, such as the expand_reward.do success path, relies on the old sense.

With the activity corrected, each test takes the value that fits its name. The progress test and rewardButtonClaimsTheGiftAndTurnsGrey open with isHadReward 0, so the button starts clickable and the click on it has something to claim. The greyed-out test opens with isHadReward 1. The isToExpandReward value there stays 1, so that the confirm button is also expected to be unclickable.

The failure test needs care. It checks that a non-success code (100001) or an HTML body leaves the buttons clickable. That check only means something if the failed answer carries the value that would grey the button if it were applied. Under the corrected meaning, that value is isHadReward 1, so the failed answer changes from 0 to 1. Otherwise the test would pass even if the activity wrongly applied fields from a failed response. Together the tests should pin down three things: 0 keeps the gift claimable, 1 greys it, and a failed or unparsable answer never touches the button, whatever the flag says.